The screen tests have several copies of the same helpers. The ledger test keeps its own way of tapping a named drawer row and reading a screen's title bar. The login tests keep another title reader, plus typing and toast helpers, in a class inside their own package. Other packages, such as the records and settings tests, reach into those test classes for these helpers. Tests should open drawer screens, read titles, type and read toasts the same way, from one shared place, so a fix to one of these lands everywhere.

Right now LedgerScreensTest has two public-ish statics beyond its own list helpers. One is drawer(main, name). It walks the ListView with id lvDrawer, builds each row's view, and looks for the name in the row's joined texts. It clicks the first match and follows to the started activity, or throws "no menu row". The other is title(screen), which reads the TextView with id tvTitle. RecordListsTest imports drawer statically from this ledger test, so the records tests depend on a sibling test class for navigation. The login package also keeps its own Screens class with title, toastOf and type, and the setting tests import from it too.

There is already a shared Screens class in com.dorteto.module. Its doc says it serves the team, task and help screens, and it has its own text-collecting helper. That class already has a fromDrawer, so it very likely has a drawer opener with the same behaviour. That needs a quick look to confirm it matches by row text and follows the started activity the way drawer does. If it does, I can delete drawer here rather than keep two versions that could drift. The same goes for title: I am moving title, type and toastOf into the module-level Screens and widening its doc comment. I am not going the other way and promoting LedgerScreensTest's helpers, because a test class is a poor home for shared code and its name says nothing about drawers or titles.

In this file, the work is mostly swapping call sites. The points ledger check, checkLedger, and the sign-in test read titles through Screens.title. The two places that reopen the 活跃值明细 ledger from the drawer go through Screens.fromDrawer. I keep texts, list, row and waitForRows here. texts is still used by row and elsewhere in this test, and RecordListsTest still imports row and waitForRows from here, so those stay put for now.

Other files change with this. RecordListsTest switches its static import to Screens.fromDrawer. The login tests and the setting test repoint their imports of title, toastOf and type, and of the Screens class itself, to com.dorteto.module. The old login-package Screens should then be removed or emptied, and I need to check that nothing else still imports it. The moved toastOf keeps its shape. It remembers ShadowToast.shownToastCount, clicks, waits until the count grows, and returns the latest toast's text. That is why the shared class now imports ShadowToast.

One behaviour question is duplicate names. drawer stopped at the first row whose texts contained the name, so a name that is part of another row's label could hit the wrong row. If fromDrawer matches differently, say by exact equality, the 活跃值明细, 收支明细 and 四季豆明细 lookups should still resolve, but that is worth checking. Titles also assume every screen has tvTitle. That held for the ledger screens before and does not change.

No production behaviour changes, so the tests themselves are the check. The ledger, records, login and setting suites should compile against the single Screens and pass with the same assertions on titles, first rows and toasts. In particular, the sign-in test should still see the new 签到 row for today's date when it reopens the ledger from the drawer.